Events are posted through several different bus entry points across the app: a fully qualified eventbus.EventBus in some places, AppEventBus or EventDispatcher in others. Subscribers registered on one bus may never receive events posted on another. All of these posts, including the fullscreen signals from the flock fullscreen helper, need to reach the single shared greenrobot EventBus that subscribers listen on.

The fullscreen helper posts two events. It posts SizeHolder with the playing position when the view is fullscreen and playingPosition is above -1. It posts FlockFlag every time fullscreen is toggled. Both calls currently go through eventbus.EventBus.getDefault(), which is a fully qualified reference to a separate bus class. Other files do the same with AppEventBus.getDefault(), EventDispatcher.getInstance() and EventDispatcher.getDefault(). If subscribers register with de.greenrobot.event.EventBus, these events probably never reach them. I want a single default bus everywhere, not a wrapper kept in place. A wrapper only adds another layer that can diverge.

In this file I import de.greenrobot.event.EventBus and call EventBus.getDefault().post. The conditions and payloads stay exactly as they are. The other posting sites need the same import swap. I still need to check that the subscribers of SizeHolder, FlockFlag and the others register on the greenrobot default bus. After that, the old bus classes may be removable. A test should toggle fullscreen and confirm that a FlockFlag subscriber registered on EventBus.getDefault() receives it. It should also confirm that SizeHolder arrives only when playingPosition is above -1.